The EJB container code compares bean kinds, request kinds and service-context entries against bare integers: 0 and 1 for stateless and stateful beans, 2 and 3 for entity beans, 4 for message-driven, 1 for a bean-object call, and 1003, 1004 and 1006 for the transaction, metadata and handle entries. Readers have to rely on scattered comments like "type 1 is a stateful session bean" to know what each number means, and a mistyped value would compile silently. I want every one of these checks to use named constants, so the intent is readable and the values are defined in one place, with no change in behaviour.

In the abstract Container class the magic numbers appear in several spots. getRawHomeHandler puts the EJB metadata under key 1004 and the initial-context handle under 1006 into a ServiceContext. getRawBeanHandler puts only the handle under 1006. The intercepting inner class sends a request to invokeBean when request.getType() is 1, and to invokeHome otherwise. The home-create path gives a fresh object id and moves the instance to ready only when getBDI().getEjbType() is 1. The ENC setup casts m_BDI to SessionAware only for types 0 and 1, and binds TimerService for every type except 1. The comments carry the meaning: "for type 1" and "only types 0 and 1".

The cause is plain. The numeric codes were never given names, so each file repeats them and many add their own comment. The same pattern shows up in the BMT interceptor, the timer service, the container and instance-manager factories, the metadata impl, the base EJB context and the client transaction interceptor. All of them should move together so that no bare code is left behind.

I can see three places the names could go. Bean kinds become a small EjbTypes holder in pku.as.metadata, next to BeanDeploymentInfo, with STATELESS, STATEFUL, BMP_ENTITY, CMP_ENTITY and MESSAGE_DRIVEN. Service-context keys become constants on ServiceContext itself: TRANSACTION_ID, EJB_METADATA_ID and EJB_HANDLE_ID. The bean request kind becomes BEAN_TYPE on InvocationRequest. I considered a Java enum, but getEjbType() returns an int, and the factories switch on it. A switch case needs compile-time constant ints, so static final int fields keep those switch statements valid and keep getEjbType unchanged. Placing each constant on the type it describes also avoids a grab-bag constants class.

The values must equal the existing literals exactly: STATELESS 0, STATEFUL 1, BMP_ENTITY 2, CMP_ENTITY 3, MESSAGE_DRIVEN 4, TRANSACTION_ID 1003, EJB_METADATA_ID 1004, EJB_HANDLE_ID 1006, BEAN_TYPE 1. That matters most for the service-context keys, which probably travel between client and server. A client built before the change would otherwise stop matching. Which of 2 and 3 is BMP and which is CMP doesn't affect behaviour here, because both always lead to the entity container and entity instance manager.

Some behaviour has to stay as it is, not be tidied up by accident. The non-bean branch in intercept still catches every other request type. The TimerService binding still applies to entity and message-driven beans, because the test is "not stateful". In InstanceManagerFactory the message-driven case still has no break and still falls into default. The SessionAware cast stays limited to the two session kinds. I'll reword the comments to name the kinds, not the numbers, without changing what they claim.

A test should check that each constant equals its old literal, so a later edit can't shift the wire or metadata values. It should also check two dispatch results: EJBContainerFactory picks StatelessContainer, StatefulContainer and EntityContainer for the matching kinds, and a request of BEAN_TYPE reaches invokeBean while other types reach invokeHome. A further check that the home handler's ServiceContext holds the metadata and handle under the expected keys, and the bean handler holds only the handle, would pin down the client-facing shape.